The contacts activity code has small readability issues. When no fragment is present, it declares a throwaway local variable just to add a new contacts fragment. The Skype-installed check wraps its boolean returns in needless parentheses. Tidy both without changing behaviour, so the file is easier to read and maintain.

In ContactosActivity, when the fragment manager finds no fragment in the container, the code creates a ContactosFragment, stores it in the local fragment1, and adds it to R.id.fragment_container in a transaction. The name fragment1 sits right beside the existing fragment variable and is used only once. I can pass new ContactosFragment() straight into add() and drop the local. That also makes it clear this is a new instance and not the null fragment that was just checked. The Skype check calls getPackageInfo for "com.skype.raider", returns false on NameNotFoundException and true otherwise. Its return (false) and return (true) only need the parentheses removed.

Neither edit changes behaviour: the same fragment class is added to the same container, and the package check returns the same values in the same cases. This is a style pass. No new test is needed beyond confirming that the activity still shows the contacts fragment on first launch and that the Skype check still returns the same results.